The explore list's logic for bringing the user's most recently joined club activity to the front is hard to follow. The local variable holding that value is named as if it held a club ID, but it is compared against activity definition IDs. It should be renamed to say what it actually holds, so readers aren't misled.

In this part of EventExploreItemInteractor, events are deduplicated by activityDefinition id. The result of findMostRecentJoinedClubEvent() is stored in mostRecentJoinedClubEventClubId. That value is then matched with indexOfFirst against it.activityDefinition!!.id, and the event is moved only when the index is greater than 0. The comparison only makes sense if the value is an activity definition id, so the name "ClubId" misleads anyone reading or changing this code. It invites comparing it against a club's id instead.

I'm renaming the local to mostRecentJoinedActivityDefinitionId and leaving the behaviour unchanged. Renaming findMostRecentJoinedClubEvent itself could be considered, but it may have other callers that still need a look, so I'm keeping this to the local variable. Existing tests for the reordering should pass unchanged. One is worth having if missing: it should check that a matching activity definition id moves that event to the front, and that a missing id (index -1) leaves the order alone.